Whenever the MIDlet is resumed, for example after a phone call or after being backgrounded, it shows the splash screen again and drops the user back at the start. On a resume, the user should stay on the screen they were on. The splash should appear only on the first launch.

At the moment `startApp` always builds a new `CanvasController` over `canvas`, which puts the splash up every time the platform calls it. Since `startApp` runs on resume as well as on first launch, paused users lose their place. I plan to guard it on `display.getCurrent() == null`. That is the simplest signal that nothing has been shown yet, and it needs no extra paused-state field that could drift out of sync.

The menu test currently calls `Garnovia.instance.startApp()` a second and third time to bring the splash back, so it can check that a pointer press and `SplashTimeoutTask` both lead to the `GarnoviaCanvas`. With the guard, those calls would do nothing, because something is already current. So the test should construct `CanvasController` directly over the menu `Displayable` it captured from `key(Canvas.KEY_NUM5)`. A separate test that calling `startApp` again leaves the current screen unchanged would probably be worth adding.